SwipeToRevealCard starts a new animation of the card toward the position given by revealEnd on every recomposition, even when revealEnd has not changed. This repeats work and can fight the user's swipe. The card should move only when the requested position actually changes.

Right now SwipeToRevealCard calls scope.launch directly in the composable body. That body runs again on every recomposition, so each pass starts a new coroutine that calls dismissState.animateTo with DismissValue.DismissedToEnd, or the other branch when revealEnd is false. Any state change in or above the card triggers it: swipe progress, theme, parent recomposition. Overlapping animateTo calls cancel each other. They can also yank the card back while the user drags it. Side effects launched from the composition body are the root problem.

I'll wrap the same if/else in LaunchedEffect keyed on revealEnd. It runs once on entry and again only when revealEnd changes, and it cancels the old coroutine first. I'll leave the if/else logic and the remembered scope as they are rather than build something more complex. I still need to check whether scope has other users and can stay. A test should recompose with the same revealEnd and check that no new animation starts, then flip revealEnd and check that the card settles at the new value.